The base activity and fragment classes have renamed their lifecycle hooks: views are now set up in `initViews()` rather than `initView()`, and page names come from `getPageName()`. The video-with-subtitle player screen still overrides the old hook, so it no longer compiles against the base class. Its internal state is also private, so click listeners and helpers outside the class cannot reach it. Bring this screen in line with the new base API, and make the player state, subtitle state and video data readable from outside the activity.

Right now VideoPlayWithSubtitleActivity overrides `initView()` from ReadBaseActivity. That hook sets up the bar colours and the first-watch guide check. The base classes are moving to `initViews()`, and the other activities and fragments in the app are being switched over at the same time, so an `override` of a method that no longer exists fails to build. Renaming the override keeps the body as it is and makes it run again through the base lifecycle. The screen already implements `getPageName()`, so nothing changes there.

The second need is access. Across the app, click handling is moving into separate listener classes that are handed the host and an action code. The audio fragment now uses `ControlClickListener(this, n)`, and the search and interaction-notification screens use `DiscoverSearchClickListener` and `FinishActivityClickListener`. Those listeners, plus probably a polling or scroll helper for this screen, have to read and write the state that is private today: `stoppedByUser`, `isUserScrolling`, `pollInterval`, `mLrcListAdapter`, `mLrcListLayoutManager`, `subtitleHeaderView`, `readResponse`, `mSubtitleDataList` and `subtitleView`. I could write narrow accessor methods for each field. Instead I'm following what the sibling classes do, which is dropping the modifiers to public. For `videoData` I'm adding a `getVideo()` getter rather than opening the field itself.

Some things need care. Opening a `lateinit` field means outside callers can touch it before `initData` or `initViews` has assigned it, and they would get an uninitialized-property exception, so whoever calls it must respect the lifecycle order. `videoData` stays read-only from outside. Other callers that still use the old names need a look. A test should check that `initViews` actually runs when the activity is created: bar colours get applied and the guide appears when `VIDEO_FIRST_WATCH` is set. It should also check that `getVideo()` returns the video the screen was launched with.